The touch handling in MyRecyclerView's onTouchEvent compares motion actions against bare numbers (0, 1, 2, 3), and a comment has to say what each one means. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

Right now onTouchEvent reads getAction() and branches on literal integers. A comment maps them: 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. The MOVE branch calls handleNestedScroll, checks bottomBlocked and topBlocked, asks the parent not to intercept, and stores lastTouchY. The CANCEL branch lets the parent intercept again. None of that logic needs to change. Only the readability is the problem, so I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants hold exactly those values, so nothing changes at runtime.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-index bits are treated in multi-touch, and that is a change in behaviour, not a cleanup. The nested if/else shape also stays as it is, to keep the change small. The same literal style appears in PullToRefreshRecyclerView.onInterceptTouchEvent, so I'll update that file in the same way. Existing touch tests should pass unchanged. A useful test would feed DOWN, MOVE, UP and CANCEL events and check that the parent-intercept requests and lastTouchY behave as before.